When the group list refresh gets back a null body or one that isn't valid JSON, the response listener throws and the app can crash. Users should instead see the usual "refresh appliance list failed" message, with the progress indicator dismissed as it is now.

Right now `GroupListResponseListener.onResponse` dismisses the infinity progress first. It then calls `JSONObject(response!!)` with no guard. A null response throws at the `!!`, and a malformed body throws a JSONException. Either exception escapes the Volley callback and probably takes the app down. The existing comment expects this throw, and dismissing the progress first was only a partial fix.

I'll wrap just the construction of the object in a try/catch. On failure it shows the `toast_refresh_appliance_list_fail` toast and returns early. I'm catching `Exception` rather than only JSONException so the null case is covered by the same branch. I'll also reword the comment so it no longer says the code throws. The progress still gets dismissed before parsing, so it closes on every path.

A test should feed null and a non-JSON string and check two things: no exception escapes, and the failure toast appears. It should also feed a valid body to confirm the status-200 path is unchanged.